The UROI ad reporting in StatisticsReporter does not build. `reportUroiAd` and its imports refer to the SDK's ad network, operate and union-type enums by names like `UROIAdEnum$ADN` and `UROIAdEnum$Operate`. The Java compiler cannot resolve those names, so the module fails to compile. The enums need to be referenced in a way that resolves against the UROI SDK. The public shape of `reportUroiAd` and its reporting behaviour should stay exactly as they are. This matters because callers cannot report ad show and click events to UROI until the class compiles.

Today `reportUroiAd` checks `hasCsjUroiSdkInit()` on the scene ad service. It then fills a `UroiEvent.Builder` with the ad id and operate, and picks an ADN value by comparing `adnName` against decoded strings. It sets `adShow` when the operate is `ad_show`, and sets the scene id and SDK version. When `adKey` is non-empty it sets an MD5 of the key. For `ad_click` or `ad_show` it sets a union type: `waterfall_target` plus the price when the price is non-null and non-zero, otherwise `unknown_price`.

All of that logic is fine. The problem is how the types are named. `ADN`, `Operate` and `UnionType` are nested inside `UROIAdEnum` in the SDK. Writing `UROIAdEnum$Operate` in source asks for a top-level class with a dollar in its name, and that class does not exist. The three imports fail, and every use in the method body fails with them, including the `operate` parameter type of the public signature.

I have two ways to fix it. I could import each nested enum directly and write the bare names `ADN`, `Operate` and `UnionType`. Or I could import only `UROIAdEnum` and qualify each use with a dot. I prefer the outer import. Names like `Operate` and `ADN` are generic enough to collide or confuse inside a reporting class, and `UROIAdEnum.Operate.ad_show` says at a glance where the constant comes from. It also keeps one import line instead of three.

Runtime behaviour does not change. Every branch keeps the same conditions and the same enum constants, so the mapping from inputs to builder calls stays identical. One detail to keep in mind is that `price != 0` unboxes the `Double`. That is only reached after the null check, so it does not throw. The parameter type of `reportUroiAd` becomes `UROIAdEnum.Operate`. That is the same type the SDK always exposed, so callers that pass `UROIAdEnum.Operate` values keep working. Any caller that spelled the type with a dollar needs the same fix, and I should search the project for other `UROIAdEnum$` references. Alongside this, the other files in the change also swap some imported helper class names, such as `SensorsDataTracker` moving from `LastDateStore` and `NetworkTypeUtils` to `AdPreferenceStore` and `NetworkKeyHelper`. Those need to line up so the whole module builds together.

The first check is simply that the module compiles. Beyond that, a test should fix the builder outcome for each operate. For `ad_show`, `adShow` must be true. For `ad_click` and `ad_show` with a non-zero price, the union type must be `waterfall_target` with the price string. For a null or zero price, it must be `unknown_price`. For other operates, no union type is set. The test should also check that an `adnName` matching none of the branches falls back to `ADN.other`, and that an empty `adKey` skips the MD5.